Case 8 of the dispatch runnable, the delayed process-lifecycle pause/stop dispatch, is unreadable. It casts to an opaque class and touches fields named a, b, c, d and f, plus an opaque event enum. Nobody can tell which counter gates which event or what the flags mean. Rewrite it in terms of the real process lifecycle owner and lifecycle events, and keep the same behavior, so the code can be reviewed and maintained.

Today case 8 casts target to g0_2 and takes its field f as a registry-like object. If field b is 0, it sets c to true and sends ON_PAUSE through m.e. Then, if field a is 0 and c is true, it sends ON_STOP and sets d. Read against the existing comment, b is the resumed counter, a the started counter, c the "pause sent" flag and d the "stop sent" flag. f is the lifecycle registry, and l_2 is the event enum. I want the case to read as ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent. Events should go through handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.

The order and conditions must not change. The pause check runs first and raises the flag before its event. The stop check depends on that flag, so a stop never goes out without a pause, and the stop flag is set only after ON_STOP is handled. If I added a guard that skips an already-sent pause, that would change behavior, so I leave the logic as it is. This rename only works if the owner class really exposes those members. That class, and everything else that uses g0_2 or l_2, still needs a look and must be updated to match, and the import changes with it. A test should pin the behavior down. With both counters at zero, it should see ON_PAUSE then ON_STOP and both flags set. With resumed at zero and started above zero, only the pause should go out.